Calling reconfigure on the BLE advertiser with new silence or advertise durations does not change the advertising cycle; it keeps running on the old durations. After reconfiguring, the advertiser should restart using the new durations so configuration changes take effect.

Right now cycleTimer is a final field, built once (probably in the constructor) from the config's silence and advertise durations. reconfigure stores the new config, calls stop() and then start(), but start() reuses that same timer. The beacon data picks up the new config, but the cycle timing never does. The comment in reconfigure claims the timer is built from config in start(), which is not what happens. Adding setters to CycleTimer would mean changing that class, so I'd rather rebuild the timer inside this class. That means dropping final and creating a fresh CycleTimer with the same name and startAdvertisingCycle/stopAdvertisingCycle callbacks, then correcting the comment.

The new timer has to be created after stop(), so the old one is halted before it is replaced. I still need to confirm that stop() really stops the old timer, or it could keep firing callbacks. The seconds-to-milliseconds conversion casts to long before multiplying, as before. A test should reconfigure with different durations, check that the cycles follow the new values, and check that the old timer no longer fires.